When a theme is picked, the icon pack selection is written to a different SharedPreferences file than the one other launcher settings code reads and writes. Icon pack keys like "theme_icon_pack" therefore do not reliably show up where the rest of the app looks. All of these settings should live in one shared store.

Right now ThemePickerFragment writes "theme_icon_pack_preview" and "theme_icon_pack" through context.getSharedPreferences(PreferenceLoader.getPreferencesName(context), 0). It does this in both branches: when the first pack's name equals "Default", and otherwise. Code elsewhere in the launcher, such as RollPhotoEditActivity and GridCustomizationsProvider, is moving to PreferenceManager.getDefaultSharedPreferences. If this fragment keeps using the name-based lookup while the readers use the default file, the theme picker's writes probably go unseen.

I'll point both branches at androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and add the import. Keys, values and apply() stay the same. Adding another helper call is unnecessary because every caller is converging on the default store. Values already saved under the old file name are not migrated here. That still needs a look. Whether PreferenceLoader remains used in this file also needs a look. A test should pick a theme in each branch and check that the default preferences hold the expected "theme_icon_pack" value and an empty preview key.